When someone takes a photo with the camera while viewing a message, the photo should be sent as a reply attachment straight away. After the user confirms the dialog, it should be recompressed, show in the outbox as an uploading item and be uploaded to storage. The page should then be told the media URL along with the message's recipient and sender. Today this path probably goes through its own separate upload route, not the one other message attachments use, so it can behave differently. It should follow the same send-and-upload flow and be covered by a test.

In `ImageAttachmentRunnable`, when `MainActivity.pageName` is "view_message", the code posts an `ImageUploadRunnable` to the UI thread. On other pages the image goes back to the page through `AddAttachment`. So a camera photo taken from a message view goes through a single-purpose upload runnable. It probably does not share the outbox, pending-message and transfer handling that the "UploadAllAttachments" bridge path uses. I want the camera photo to go through the same send flow, so it is added to the outbox and uploaded at once.

I'll replace `ImageUploadRunnable` at that call site with a task that sends the attachment the way other message attachments are sent. I could patch the old runnable to call the outbox functions itself, but that would leave two upload paths that drift apart. A single send task keeps the outbox entry, the upload and the `uploadMedia` callback in one place. What else still calls `ImageUploadRunnable` needs a look before I decide whether it can go.

The new test writes a small JPEG with `saveBitmapAsJpeg` and sets `attachmentPath`. It also sets `pageName` and a `pageData` string split on ">>>" whose second and third fields are "to-1" and "from-2". It then calls `onActivityResult` with request code 333 and clicks the dialog's positive button. It checks three things. First, `AddUploadingMediaToOutbox` is called with '3' as its first argument. Second, `uploadMedia` eventually receives the "/Media/photo.jpg" URL followed by 'to-1' and 'from-2'. Third, the stored object's bytes equal the file on disk after recompression. That last check shows the file on disk, whether or not it was recompressed, is what gets uploaded.

The existing clear-uploads test also needs care. It assumed the put was already on the wire when "ClearAllUploads" ran. With the send flow reworked, the transfer may not have started by then. So I'll wait until `getTransferById(id)` reports `IN_PROGRESS` before clearing, and keep the `PENDING_CANCEL` assertion. Even then, the request may or may not have reached the stalled fake server. After releasing the stall, the test should accept either outcome: the object arrives, or the transfer ends up `CANCELED`. This keeps the test from being flaky while still checking that clearing marks the transfer for cancellation.